FollowedFragment gets its API handle through a call chain that cannot be read: `n_2.d().b()`, cast to `ApiService`. Anyone reading the followed-anime and followed-manga loaders cannot tell where the Retrofit service comes from. I want this fragment, like the other screens that fetch data, to get the shared service through clearly named accessors and a descriptive API interface name, so the data path is understandable and maintainable.

Right now both `loadFollowedAnime` and `loadFollowedManga` get their service with `n_2.d().b()` and cast it to `ApiService`. They then call `getFollowedAnime` / `getFollowedManga` with placeholder credentials and the `kullanici` username, and enqueue a `Callback`. The behaviour is fine. The problem is that the client holder, its singleton getter and its service getter all have meaningless names, and the same idiom appears in HomeFragment, the billing consume handler, BlogDetailActivity and ProfileAvatarViewHolder. I am renaming across the project: the holder becomes `ApiClient` with `getInstance()` and `getService()`, and the interface becomes `MangaShipApi`.

In this file the work is only the two imports and the two acquisition lines. The call sites, the `Call<...>` types and the callbacks stay as they are. I am keeping the explicit cast rather than trying to make `getService()` generic. Every other caller still casts, and changing the return type would spread into all of them. The class stays in the `androidx.appcompat.widget` package, because the other files import it from there too. I still need to check that no leftover reference to `n_2` or `ApiService` remains anywhere that compiles against these. There is no behaviour to pin down in a test beyond confirming that both loaders still hit the same endpoints with the same arguments and that the project builds.